The shared helper class `f.y.t` has cryptic names. Its class and methods are named like `t.k0`, `t.a1`, `t.u0` and `t.F0`, so callers reading profile preferences, checking the network or queueing requests are hard to follow. Rename the package, class and methods to readable, self-describing names. Behaviour must stay unchanged.

This file's startup code reads the stored profile name, gender and country through `t.k0` with the keys "nm", "gndr" and "ctr" and the defaults "", "1" and "". It assigns them to the static fields. `k0` only reads a string from the default shared preferences, but nothing at the call site says so. The same opaque names show up across the activities. They include `a1` for writing a string, `u0` for the connectivity check, `F0` for the single Volley queue, and `A0`/`B0` for loading the ad slots. I'm moving the class to `app.common.util.AppUtils` with descriptive method names rather than adding wrappers around the old ones. Wrappers would leave two names for each helper.

Because this is a pure rename, every caller has to move in the same step, or the build breaks. That means this file's import and its three `k0` calls. It also means `IxmeNoActivity`, `MainScreen`, `ProfileRandomChat` and any other importer of `f.y.t`. The static `d` field becomes `fanBannerView`, so `FanBannerListener` probably references it and still needs a look. Keys and defaults must stay exactly the same. A test should check that values written with `putPrefString` read back through `getPrefString` with the same keys, and that missing keys still give the old defaults.